After a user switches environment on the home screen, a failed white-label settings fetch leaves the loading dialog on screen, and the user is stuck behind it. The dialog should close whether the fetch succeeds or fails. The retry on the next dashboard load should still happen.

Today, when isChangeUserEnv is set in loadDashboard, showLoadingLoginUi opens the loading dialog and a new WhiteLabelSettingPresenter runs. Its callback only acts when status is true: it calls s3BucketWLSetting, clears isChangeUserEnv, and hides the dialog. On false it does nothing at all. The comment says that on failure both the flag and the dialog stay, which is the stuck-UI problem. Keeping the flag set on failure is what I want, because the next loadDashboard then tries again. Keeping the dialog up is not.

So I add an else branch that calls hideLoadingDialog and leaves isChangeUserEnv untouched. I prefer this to moving the hide call after the if, because it keeps the success and failure paths readable side by side. I also update the comment so it talks only about the flag. A test should check that the dialog is hidden on a false status while the flag stays true, and that the next dashboard load shows the dialog again and retries.